The activities still wrap every findViewById lookup in an explicit cast, like (ProgressBar) or (RecyclerView), even though the lookup now returns the declared type generically. These casts are noise and trigger redundant-cast lint warnings. The code should look up views without them and behave exactly as before.

In NotificationActivity's onCreate, progressBar, errorLayout and recyclerView are each assigned from findViewById with a hand-written cast. The same pattern appears across many other activities: StudentCourseDashboard, TutorCourseSubscription, LearningCourses, StudentExam, Websites, TutorCreateTest, YoutubeChannels, TutorCommunity and TutorCreateVideoChapter. It covers toolbars, swipe layouts, search views and image views too. Because findViewById is generic, the field or local type supplies the target type, so each cast is redundant. I'm removing the casts and leaving every assignment, ID and the calls that follow (setLayoutManager, setVisibility) untouched.

The casts did no checking that the implicit cast doesn't also do. A mismatched layout type still fails with a ClassCastException when the view is assigned, so runtime behaviour is identical. This relies on the compile SDK being new enough to provide the generic signature. The project probably already targets one, but I should confirm before touching every file. No new test is needed. The build succeeding and the screens inflating as before is what confirms the change.